The buffering tracker's timestamp fields are named without a unit. One of them, bufferingEndedAt, only covers the end of a stall, even though it is really meant as the time of the last buffering state change. The fields should be renamed to say they hold milliseconds and to describe what they actually record, so readers and other callers stop misreading them.

In BufferingListener, a 702 info event sets tracker.bufferingSince to -1 and stores SystemClock.elapsedRealtime() in tracker.bufferingEndedAt. A non-702 start event sets bufferingSince to now only when it is negative, so repeated start events keep the earliest start. The values are elapsed-realtime milliseconds, but the names do not say so. The name bufferingEndedAt also implies a narrower meaning than a general last-change timestamp. I am renaming them to bufferingSinceMs and lastChangeMs and keeping the logic exactly as it is: the -1 sentinel, the check against 0, and the keep-earliest behaviour on repeated starts.

The fields live on the tracker class, so its declaration changes too. So does every other reader, probably UI or stall-duration code, and each one needs a look. Tests should pin down three things. A start event sets bufferingSinceMs to the current time. A second start does not overwrite it. A 702 event resets it to -1 and sets lastChangeMs to the time of that event.